Several drawing routines briefly switch the shared paint to stroke style to draw an outline box, then put the old style back. They keep that old style in a local called `p`, which tells a reader nothing. This pattern recurs in several places. The variable should have a self-explanatory name so that the save-and-restore is obvious at a glance. Behaviour must stay exactly as it is.

In Wearables, both the wearables box drawing and the walking-state button outline follow the same steps. They read the current style from `DungeonView.paint`, set `Paint.Style.STROKE`, draw the rect, then restore the saved style. Stats does the same with its `paint`, and it already carries a comment explaining that the shared paint's style is saved and restored. In every case the holder is named `p`, which reads like a paint object rather than a saved style. Renaming it to `saveStyle` makes the intent self-documenting.

I could pull the pattern into a helper that draws a stroked rect. That would change call structure across files for what is meant to be a readability fix, so I'm keeping it to a pure rename. Each `p` is local to its own block, so renaming cannot shadow or clash with anything. The restore still runs right after `drawRect`. Nothing observable changes, so no new test is needed. Existing drawing should look identical.